When a user leaves a half-filled form, the app keeps it as a draft without asking. The user should be asked on the way out whether to save the form as a draft, with the prompt "Save this form as a draft?", and only a Yes should keep it. The Job 35 draft test has to follow this flow, so that it covers what users actually see and not a silent save.

The draft test opens the first form from the Form tab and posts a "No" answer to q1 through the page. It then calls `first.finish()`, goes idle on the Session, and expects exactly one draft key under UserDrafts for form1. That models silent saving on exit. With a confirmation prompt on leaving, a plain `finish()` no longer reflects how the user leaves, and it may not go through the prompt at all. So the test should leave the way a user does, with `onBackPressed()`. It should then take the latest dialog from `ShadowDialog`, check that `tvMessage` reads "Save this form as a draft?", and click `tvYes`.

I keep `Session.idle()` after the click so the draft write has a chance to land before the UserDrafts read. The rest of the flow, which lists the draft, resumes it and submits it, stays as it is. The class comment needs the new condition added. The activity side presumably gets the back handling and the dialog, which still needs a look. I would like a No-path check too, showing that no draft is written, but it probably belongs in a separate test. In the submission test, the success dialog now has a `tvOk` labelled "Make PDF". I should make sure that dialog and this new one use the same layout ids, since both tests look them up on `AppResources.id`.